The carousel banner binder for PubNative still calls the older banner holder and binder API: closing a banner, reporting card clicks, and building its debug description. These no longer line up with the API that the other banner binders now use. The binder has to follow the current holder contract so that it builds and its close and click behaviour stays the same.

Today PubNativeCarouselBannerBinder overrides describeBanner() and builds on super.describeBanner(). It adds the disclaimer title, the disclaimer description and the advertising label. Its close listener calls holder.getCloseHandler().closeBanner(getBanner()). On a card click it reports through holder.itemClickListener.onBannerItemClick, and it does so in both branches: the deep link one with ON_CARD_DEEP_LINK_CLICK and the track link one with ON_CARD_CLICK. The parent PubNativeBannerBinder is moving to getDebugInfo(), updateView() and internalItemView, and it closes banners through getLifecycleController().onCloseAlt(). ParallaxBannerBinder and its holder are doing the same. So this subclass has to rename its override to getDebugInfo() and call super.getDebugInfo(). Otherwise the override would no longer match the parent method and would probably fail to compile.

I'm keeping this a mechanical rename rather than changing behaviour. The holder null check in the close listener stays. The order in the click path stays the same: report the TrackAction first, then call openProviderLink with either the deep link or the track link. Closing goes through onCloseAlt() with the bound banner. Clicks go through holder.clickListener.onItemClick, which matches how GoogleMultiformatHolder now uses clickListener. Other callers of the old holder names probably need the same update. A test should check three things: a close tap reaches onCloseAlt once; each link branch sends its own ActionType before the link opens; and the debug text still includes the parent's fields.